The code is full of raw numeric literals where Android framework constants belong: a bare 0 for a short toast, a bare 0 for private preferences mode, and 67108864 for the clear-top intent flag. It only stays understandable because of comments that decode each number. I want named constants used throughout so the intent is plain, the code is easier to review, and nothing changes in behaviour.

In MainActivity, the playback error handler calls Toast.makeText with a literal 0, and a comment explains that this means LENGTH_SHORT. The logout branch opens the login preferences file through getSharedPreferences with mode 0. It then sets 67108864 on the LoginActivity intent, with a comment saying that number is FLAG_ACTIVITY_CLEAR_TOP. Each of these values equals the framework constant: 0 is Toast.LENGTH_SHORT, 0 is Context.MODE_PRIVATE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the names without changing behaviour. The comments that only decode numbers become redundant. I keep the comment that says why clear-top is used, because it removes the activities above LoginActivity from the back stack.

One option is to add project-level constants. I'd rather not, because the framework already defines these names and readers know them. The same cleanup is needed in the other places that use magic numbers. LoginTask2 has the same toast and flag literals. CategoriesFragment uses 4097 for the transition, SettingsActivity uses 16908332 for the home id and masks screenLayout with 15. AccountFragment passes 8 and 0 to setVisibility, and LoadingDialog has layout params and a window feature as numbers. The rest of the project probably needs a search for similar literals. No logic changes, so a test only needs to confirm the same behaviour. Logout still sets "Loggedout", starts LoginActivity with clear-top, and finishes. A playback failure still shows the short generic toast.